Parameter type and direction codes are written as bare numbers (70, 80, 91, 1–3) wherever parameters are handled. That makes attachment, date and direction checks hard to read and easy to get wrong. Each code should be referred to by a meaningful name in one place, with behaviour unchanged.

In Metricparameterstore, the switch that normalises parameter values skips types 70 and 80. Those are attachment parameters, and the comment says they are resolved further down. The check after the switch also compares type against 70 and 80 before it calls getAttachments on multipleParams. Only the comment says what those numbers mean. Other classes have the same problem: InfoletRunner and InfoletRunLogger skip direction 2, CorrectiveAction maps directions 1, 2 and 3 to IN, OUT and INOUT, and GenericMailAction treats type 91 as a date.

My plan is to refer to named constants on Metricparameters, such as ATTACHMENT, MULTI_ATTACHMENT, OUT and DATE, in every one of these places. Defining local constants in each class would keep the numbers scattered and free to drift apart. The constants must be compile-time values, otherwise they cannot be case labels. Their values have to stay 70, 80, 91 and 1–3, so a test should check that attachment values still reach getAttachments and that OUT parameters are still skipped.